Paged video comment results are tagged with the requesting owner's TAG string. A receiver that handles comments for several videos cannot tell which video a page belongs to. Results should carry the video they were fetched for, so each page can be matched to its video.

Right now the listener checks the result code and parses the comment list with parseResList into VideoCommentDto objects. It then wraps that list in a Pair keyed by owner.TAG and sends it through obtainDataMsg on owner.msgWhat. A TAG identifies which request source sent the message, not which video the comments are for. If more than one video's comments are in flight, the handler has no reliable way to route a page. I will key the Pair by owner.videoId as a Long instead. The owner probably already holds that id, since it built the request. Adding a third field or a new wrapper type would be heavier than needed, because the message already carries a two-element pair.

The handler that unpacks this message still casts it to a String-keyed Pair. It has to be changed to Pair<Long, List<VideoCommentDto>> and needs a look, or reading its first element as a String will fail at runtime. The videoId field on the owner also needs checking that it is reachable from here. A test should confirm that the message object's first element equals the requested video id and that the list is passed through unchanged.